Several tests in EditorTest go through the add-layer flow in the same way. Each one clicks the editor's add-layer button, starts the add-item screen from the next started activity, and clicks a section in one grid and an item in the other. This four-line sequence appears in at least three tests and differs only in the two positions. Any change to how the add screen is reached or laid out would have to be fixed in every copy. I want this flow written once, so each test only states which section and item it picks. Test behaviour must stay exactly the same.

Right now theTextRingsColourRowOpensThePicker, addCustomText, and the own-picture test each repeat the same steps. They perform a click on R.id.add_layer, then start AddWatchItemActivity from shadowOf(editor).getNextStartedActivity(). After that they click position N in the gridView1 GridView and position M in the fragment_list GridView. The only differences are the two integers, and whether the test needs the AddWatchItemActivity afterwards. addCustomText reads the latest alert dialog. The picture test asks the add activity for its next started intent, so it needs the reference. The text-ring test never uses it after the clicks.

I'll add a private helper next to editor(). It takes the editor, a section position and an item position, runs the four steps in the same order, and returns the AddWatchItemActivity. Returning the activity covers both kinds of caller: the picture test keeps it so it can call getNextStartedActivity on it, and the text-ring test just drops it. I thought about returning nothing and having callers fetch the activity some other way. That would mean more plumbing for no gain. Returning the newly opened dialog instead would only suit addCustomText. The helper stays a plain sequence of calls with no asserts, so a failure still shows up at the same step as before.

The comments explaining what the magic positions mean should stay with the callers, because that is where the numbers are chosen. For the text ring: Markers at 8, then the text ring at 1. For custom text, the text section is 0 and custom text is item 5; I'll fold "section 0" into the existing comment since the click line carrying that 0 disappears. For the picture test, the face section is 1 and the first item is 0. Order matters for the picture test. getNextStartedActivity on the add activity must come after both clicks, and it still does because the helper returns only once they finish. In addCustomText, ShadowAlertDialog.getLatestAlertDialog() is read after the helper returns, just as it was after the inline clicks, so the dialog lookup is unchanged.

No production code changes, and nothing else depends on these private test methods. The refactor is correct if the same three tests pass unchanged: the colour button still opens a ColorPickerDialog, custom text "Hello" still becomes a new TextInfo layer, and choosing one's own picture still launches MultiImageSelectorActivity. That shows the helper reproduces the old click sequence exactly.